A few local names in LuaHelper make the code harder to read than it needs to be. In the IP-address lookup, the Wi-Fi connection info is held in wifiInfo0, which sits right beside the existing wifiInfo and is easy to mistake for it. The telephony manager in the phone-number lookup is called mTm. The log helper names its message parameter tag, even though the real log tag is the fixed string "SDKHelper". Rename these so each name says what it holds. Behaviour must not change.

In the Wi-Fi branch of the IP lookup, the method already has a wifiInfo variable, and the branch only runs when it is non-null and connected. Inside that branch, wifiManager.getConnectionInfo() is stored in wifiInfo0. That suffix says nothing, and the two names are close enough to swap by accident. I am calling it connectionInfo after the call that produces it. That is clearer than keeping "wifi" in the name, which would still sit right next to the outer wifiInfo.

In the device-info code behind the SDK_INT >= M check, mTm reads like a member-field prefix, but it is a local TelephonyManager. I am renaming it to telephonyManager everywhere it is used, including both getLine1Number() calls. The permission checks stay as they are: READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE, any one of which is enough. The fallback to "0" for a null or empty number also stays.

In log(), the parameter is passed as the message argument of Log.d, while the tag is always "SDKHelper". Calling the parameter tag invites someone to pass a tag, so I am renaming it to msg. The noLog early return, where the flag is cleared and the message dropped, and the null guard both stay unchanged. The doc comment already talks about "the message", so it needs no edit.

Each of these names is local or a parameter, so nothing outside its method can refer to it. No other files need to change. For log(), Java call sites bind by position, so the new parameter name cannot affect callers. Since behaviour should be identical, a test only needs to confirm that the IP string, the phoneNumber value and the log output are the same before and after. A clean compile, plus a check that no stray use of an old name is left, covers most of the risk.